The view binding classes for the H+ plans and manage screens carry names ending in a stray "2" (HPlusPlansBinding2, HPlusManageBinding2). Those names don't match the layouts they bind, fragment_h_plus_plans and fragment_h_plus_manage. They should follow the usual convention of deriving the class name from the layout name. That makes them easy to find and avoids confusion with other bindings. Nothing about the screens' behaviour should change.

HPlusPlansFragment imports subscription.binding.HPlusPlansBinding2. It holds it in a lateinit binding field and calls HPlusPlansBinding2.inflate in onCreateView. The binding class itself documents that it binds R.layout.fragment_h_plus_plans, so the "2" suffix carries no meaning and breaks the layout-derived naming. The manage side has the same problem. I'll rename the binding classes to FragmentHPlusPlansBinding and FragmentHPlusManageBinding, matching their layouts. Renaming the layouts to fit the class names would be the wrong direction, because it would touch resource references for no benefit.

Each binding class needs its declaration, private constructor, static inflate and bind return types, and the constructor call inside bind renamed. The fields and the argument order passed to the constructor must stay exactly as they are. The constructor comments warn that a misordered argument compiles and silently swaps views. The SnbBannerBinding doc comment mentions the plans binding by name, so it needs the same update. In this fragment only the import, the field type and the inflate call change. HPlusManageFragment gets the matching edits. Other references probably exist elsewhere, so I'll search the project for both old names. A plain build should catch any I miss. The existing screen tests should pass unchanged, showing inflate and bind still resolve every child view.